VariableCardView reads its custom XML attributes by hard-coded positions such as 3, 0 and 2 in the styleable array. The readings only stay correct while the declared attribute order never changes. The gaps and horizontal/vertical sizes should be read by attribute identity, so that editing the attribute declarations can't silently swap values.

Right now VariableCardView's init reads verticalGap, horizontalGap and the four horizontal/vertical width and height values from the TypedArray with literal positions. Those numbers only line up with the current order of entries in the VariableCardView styleable. If that declaration is reordered or gets a new attribute, the indices shift quietly and a gap could come back as a width without any error. The catch around the block would hide a type mismatch anyway. I'll use the generated R.styleable.VariableCardView_* constants instead. They track the declaration automatically, and I keep the existing getDimension and getLayoutDimension calls and the 0 defaults.

The same literal-index pattern sits in LottieTabView, SpanTextView, EmptyView, DownloadButton and PortraitPendantView. Those compare getIndex results against literals or pass literals to getters, so they get the same named constants. EmptyView's comment listing the index order goes away because the names replace it. A test should inflate a VariableCardView with distinct values for each attribute and check that every field gets its own value.